The channels screen refers to string resources under names that don't match the keys the string resources define. The likely result is that the app fails to compile on unresolved R.string references. The affected texts are the search placeholder, the "no results" line, the three search section headers (channels, direct messages, contacts), and the create-channel dialog's confirm button, cancel button, title and join-code label. Point each of these at the existing resource keys so the screen builds and shows the intended localized text again. Do this without adding duplicate strings or changing the screen's behaviour.

ChannelsScreen reads its text through stringResource with keys like channels_search, channels_no_results, channels_section_channels, channels_section_direct and channels_section_contacts. CreateChannelDialog uses channels_create, channels_cancel, channels_create_title and channels_pin. Those names probably aren't what the resource files define. The same mismatch seems to run through the admin, broadcasts, register and map screens, where keys like action_retry and register_invite_placeholder also need renaming. So the likely symptom is a build failure on unresolved R.string members, not a wrong label at runtime. I should confirm each target name against strings.xml before I rely on it.

I have two options. I could add the missing keys to the resources, or I could repoint the code at the keys that already exist. Adding them would duplicate text that is already translated under another name. Translators would then have two entries to keep in sync, and the copies could drift apart across locales. Repointing keeps a single source for each phrase. Some of the existing keys are shared already. The search results use search_no_results and the search_section_* headers, and the dialog uses the generic create and cancel. Reusing those is the reason to prefer this route. The section header for direct messages maps to search_section_dms, so the wording "direct" versus "DMs" has to be checked in the resources. It is a label change only.

Some renames aren't one-to-one in meaning, and I need to check the text behind them. The dialog title moves to channels_new_channel. The private-channel field label moves to channels_join_code. That field holds what the code calls pin and passes to onCreate as such. If the resource text says "join code", the user sees a different word than before, but the value passed to onCreate doesn't change. The search field now uses channels_search_placeholder. I should make sure none of these targets is a format string. A format string passed without arguments would show a placeholder token or throw. channels_my_channels_count takes an argument and stays as it is.

Nothing about behaviour changes. The filtering stays the same. The single "no results" line still appears only when matchedChannels, matchedDirect and matchedContacts are all empty. The count still leaves out DIRECT entries and ignores the query. The pin text is still kept when the private switch is turned off and hidden from view. The WTColor references here, such as textPrimary, textSecondary and surfaceAlt, are lower-case. Lower-case aliases are being added on the colour object at the same time, so these references should resolve once that is in place. I'll confirm the whole module compiles, not just this file.

Other screens need the same treatment, and they go with this work. RegisterScreen moves to register_paste_invite. MapTabScreen moves to state_retry. The broadcasts, suggestions, pending-approval and permissions sections move to their matching keys. The pending section's approve button label is being moved into a separate composable that reads the selection state. I'll leave that to its own file. Here I only need ChannelsScreen to compile against the real resource names.

Most of the checking happens at compile time: a clean build with no unresolved R.string references proves the keys exist. Beyond that, a Compose UI test should pin down what the user sees. It should check that an empty search shows exactly one no-results line with the expected text. It should check that each non-empty result group shows its correct header. It should also open the create dialog and check the title, the confirm and cancel labels, and that the join-code field appears only when private is on. Running that test in a non-default locale would catch a key that resolves but has no translation.